The procedure that turns a main-hand copper spear into a duo copper spear, when the player also carries a copper block, is called Lightning4Procedure. That name says nothing about what it does, so callers like the LMessage keybind handler are hard to read. It should be renamed to describe its behaviour.

Right now LMessage handles its packet by returning early in some cases. For event type 0 it calls Lightning4Procedure.execute(entity), and any other type is ignored. The procedure's own doc comment says it upgrades a copper spear in the main hand to a duo copper spear when a copper block is carried. The name "Lightning4" is unclear and hides that purpose. I am renaming the class to CombineCopperSpearProcedure, which matches the doc comment. Keeping the old name and only adding comments at call sites would leave every reader to look it up again.

In this file only the import and the single call site change. The guard and the type-0 dispatch stay as they are. Other references to Lightning4Procedure elsewhere in the project still need a search, probably including generated keybind or procedure registrations. A quick check should confirm that pressing the bound key still upgrades the spear with a copper block in inventory, and still does nothing for other event types.